Opening the app a second time, or any later reload of the shared schedule, makes each airing appear more than once in the schedule slots and in search. A forced refresh can also leave the catch-up and guide screens without their day labels. Each reload should rebuild the schedule from scratch, with every airing listed once and every slot keeping its seven labels.

Today the loader fills slotA with loadRows, updateClock and normalizeRows and never empties it first. It then copies slotA into the five other slots. The scalar fields are assigned, but the show lists are appended with addAll and nothing clears them. So every reload stacks another copy of each airing on top of what the slots already hold. The fix is to call clearAll on the main manager before loading and on each target before copying into it. Clearing raises a second issue. todayDayNames and weekDayNames are currently the same list objects as slotA's, so clearing one slot would wipe the labels of every other slot, including when a watch-screen refresh empties slotB. I give each target its own copy with new ArrayList. The group references and scalars can stay shared.

Tests should open MainActivity a second time and check that the slotKeys in slotB.todayShows and slotF.day1Shows are unique, and that search lists exactly the set of shows. Another test should force a watch refresh and then check that catch-up and the guide still show seven labels.